The FCM token manager has fallen out of step with the rest of the app. Settings already reads and writes the notification preferences through the is-prefixed names (for example isBridgeNotificationEnabled), but the token manager still uses the old property names and an outdated push-subscription call on the API service. The token refresh path needs to build against the current preference and API surface again. Behaviour must not change: enabled topics are still subscribed locally, and a new token is still sent to the server with the bridge, information and wind flags as "1" or "0".

FcmTokenManager handles two cases. When the token is new, it subscribes each enabled topic through setSubscribed and then sends a NotificationRequestBody to the server. That body carries the bridge, commercial and wind flags as the strings "1" or "0", plus appPreferences.gcmDeviceToken. When the token is unchanged, it refreshes the same topics locally and returns Completable.complete(). Both branches read bridgeNotificationEnabled, windNotificationEnabled and commercialNotificationEnabled. SettingsViewModel already uses isBridgeNotificationEnabled, isWindNotificationEnabled and isCommercialNotificationEnabled, so this file is the one still on the old names. The server call also goes to subscribeToPush2, which does not match the API service as it now stands.

I will rename every preference read in both branches, in the guarding if and in the value passed to setSubscribed. I will also point the server call at subscribeToPush. NotificationRequestBody is probably no longer declared with the parameter names bridgestatus, information, windwarning and token, so I will pass the four arguments by position. That makes order the risk. The order must stay bridge, then commercial (information), then wind, then token. Swapping information and windwarning would still compile, because both are strings, and the server would get the wrong flags. I still need to check the constructor's declared order rather than assume it.

Settings now imports setSubscribed from the fcm package as a top-level function. This file already calls it unqualified, so those calls stay as they are. It is still worth confirming that the call resolves to the same function and not to a leftover member. I am keeping the duplicated topic block in the two branches as it is. Folding it into a helper would be cleaner, but that is a separate change. The same goes for the fact that disabled topics are never unsubscribed here.

A test should cover the new-token path for every combination of enabled flags. It should check that the body passed to subscribeToPush has the right "1"/"0" value in each of the bridge, information and wind positions, and that the token matches gcmDeviceToken. It should also check that setSubscribed runs only for enabled topics. For the same-token path, the test should check that the API is never called and that the result completes.